The callback in getUserInterests reads the response through OkHttp 3's accessor methods (code(), body(), message()). These no longer compile against the OkHttp 4 API. Make it build on OkHttp 4 without changing how success and failure are decided or reported.

Right now onResponse calls response.code() to check for an exact 200, response.body()?.string() to get the payload, and response.code() plus response.message() to build the HyphenateException on failure. In OkHttp 4 these are Kotlin properties. The method-call forms are probably deprecated as errors, so this file fails to compile once the dependency moves. The fix is to switch to the property forms code, body and message. A compatibility shim or suppressing the deprecation would only keep the old style alive.

The behavior stays the same. Only status 200 counts as success, any other 2xx still takes the else branch, a null body still gives a null json, and the exception still carries the HTTP code and message. Other call sites in the project that use the old accessors probably need the same treatment. A test should check that a 200 response with JSON code 200 resumes with the bean, and that a non-200 response resumes with HyphenateException carrying the status code and message.